The imported output intent class still refers to the merger package's old types for dictionary entries and for string values. The merger package now exposes its dictionary entries and string objects under different types, so this class no longer lines up with what a parsed dictionary hands back. The output intent import should work against the merger's current entry and string types, so that an imported output intent's condition, condition identifier, registry name and info strings are still picked up and written out once, exactly as they are today.

The constructor walks the imported dictionary from getFirstEntry(). For four keys, matched by their hash in a switch, it casts the entry's value to a string value type and stores it in a field. It then marks the entry as not included, so writeIntent writes each key once from the captured field and not a second time through drawEntries. The entry variable and the four fields are typed with the merger's old entry and string classes. Since the dictionary's entries and the string object type now probably carry other names in the merger package, this class has to follow. The hunks in other files that move to getHead and getCount suggest the same kind of realignment is happening across the codebase.

The fix is to retype rather than redesign. The entry local becomes ObjectEntry. The casts and the four private fields become PdfStringObject. The comment that explains the ClassCastException gets the new type name. I want to leave the switch alone: the hash cases, the way the Enums.controlFlowFlag fall-through works, the skipCheck handling of the first entry, and the setIncluded(false) calls. Any change there would alter which keys get written and how many times, and this work is not meant to touch that behaviour.

One edge case matters here. A value under one of these keys that is not a PdfStringObject still throws ClassCastException, just as a value of the wrong type did before. I am not changing that in this step. The destOutputProfileValue field stays a plain PdfObject. I still need to check that writeIntent and the rest of the class only call methods that PdfStringObject provides on these fields, because the old string type may have had members the new one lacks. I also need to check every other user of getFirstEntry and of the old string type, so that they all move together.

A test should load a PDF whose output intent dictionary contains OutputCondition, OutputConditionIdentifier, RegistryName and Info. It should confirm that each value is captured and that each key appears exactly once in the written dictionary. A second case with one of these keys holding a non-string value would pin down the exception behaviour that remains.